In the inverter/battery activity, the local holding the stored "product_type" preference is named getSelectedProductType. That reads like a method call, so it confuses readers. It should get a plain, descriptive variable name, matching similar cleanups in sibling activities, with no change in behaviour.

Right now onCreate reads "product_type" through CustomPreference.readString with a default of "". It stores the result in a local called getSelectedProductType and passes that as the third argument to MyInvBatteryPagerAdapter, along with the fragment manager and tabLayout.getTabCount(). The "get" prefix makes a plain String look like an accessor. The odd spacing after the type also hints that nobody gave the declaration much thought. I'll rename it to selectedProductType. The only other use is the adapter constructor call, so that changes too. No behaviour changes: the same key, the same "" default, the same argument order.

I'm keeping the variable rather than inlining the readString call into the constructor. The existing comment explains that an unset preference arrives as "", and a named local keeps that comment attached to something. ServiceActivity and AddCustomerActivity get the same kind of rename (userRoll to productType, login to customerResponse) so naming stays consistent. No test is needed beyond the project still compiling and the pager opening as before.